The playlist manager service no longer fits the playlist loader, the playlist expander or the local broadcast manager it uses. It calls loader and expander members that do not exist under those names, and it sends every broadcast through an unclear method `a`. The service cannot build as it stands. I want it back in line with the real APIs: loading should still reject stale or future-dated playlists, expanding should carry the base playlist's settings over correctly, and every status, loaded and expanded notification should reach receivers through the normal broadcast call.

The load path creates a loader and records `t` before loading. After `loader.load(this, filename)` it checks `isCancelled()` and `isFailed()`, computes the age as `t - loader.lastModified`, and with a positive `maxAgeMillis` rejects a playlist when the age is negative or greater than that limit. If the playlist passes, it fetches it with `loader.getPlaylist(this)` and marks it FRESH. The expand path fills four expander fields from the base playlist (`description`, `imageUrl`, `author`, `attributes`) and then calls `expand(...)` and `toPlaylist()`. Each notification goes out through `broadcastManager.a(broadcast)`.

The logic is sound. The names are wrong. The loader reports failure through `hasFailed()`, keeps its time in `timestamp` and returns the playlist from `read(this)`. The sibling playlist managers in this project are moving to the same names, so I'll use those and still confirm each one against the `Playlist` class. The expander is probably filled through `assetPath`, `shuffleMode`, `repeatMode` and `ownerClassName`, adds tracks with `addTracks(...)`, and produces the playlist with `build()`. The broadcast manager's method for this is `sendBroadcast`. I'll swap each call site to the right member and leave the control flow as it is.

The expander change is more than a rename, because it carries different data. Under the new mapping, the base playlist's `folder` becomes the expander's `assetPath`. Shuffle mode, repeat mode and owner class name are copied straight across. Description, image URL, author and attributes stop being copied, and as far as I can tell the playlist type has no such fields anyway. I'll check that `base.folder` means the same thing as the expander's `assetPath`, so that expanded tracks resolve against the right location. The arguments to `addTracks` keep the same order: files, titles, descriptions and track types from the resource arrays.

I considered keeping `a` behind a small wrapper. I decided against it. `sendBroadcast` is the method the broadcast manager actually offers, the other managers are switching to it directly, and a wrapper would only keep an unclear name alive. There are five call sites to change: the non-FRESH status reply, the loaded notification, the expanded notification, and the two helper methods near the end of the class. The intents stay the same, including the status name, the filename and the playlist id extras.

A test should pin down the age check after the field change, since a wrong field would quietly break it. The source comment's example still holds: a file written 25 hours before `t` is 90,000,000 ms old, which is over the 86,400,000 ms default, so it is rejected. A timestamp later than `t` must also be rejected when the limit is positive, and a limit of zero or less must accept any age. Another test should expand a playlist and check that shuffle mode, repeat mode and owner class match the base, and that the asset path equals the base's folder. Finally, a registered receiver should get the loaded, expanded and status broadcasts with their extras intact.